On the path that sets these two URLs, the feedback URLs are crossed. spareValueOne points to the feedback post endpoint and spareValueTwo to the image upload endpoint, but callers expect the reverse. Feedback text and image uploads therefore reach the wrong endpoint. Each value needs to hold the endpoint its callers expect.

Today, on this path of ServerConfigLoader, spareValueOne is set to baseUrl plus "/telematics/service/mobile/post/feedback", and spareValueTwo is set to baseUrl plus "/telematics/service/mobile/feedback/upload/image". The comment notes that these two are literals rather than ServiceEndpoints fields and are set only on this path. The code that reads them probably treats spareValueOne as the image upload URL and spareValueTwo as the feedback post URL, so requests go to the wrong endpoint. I still need to check the callers to confirm this.

The smallest fix is to swap the two literals and leave the field names alone. Renaming or moving the fields into ServiceEndpoints would touch every caller. I'll keep the comment, since the values are still literals set only here. A test should build the URLs on this path and assert that spareValueOne ends with the upload/image path and spareValueTwo ends with the post/feedback path.